Today LanguageRepository exposes only blocking getters and setters for the app language. Callers cannot observe changes to the selected language, and they cannot change it without blocking. The repository should publish the current language as an observable stream and offer a suspending way to set it, so UI and other consumers update when the selection changes. The LanguageData model now lives in the domain layer, and the interface has to point there.

Right now LanguageRepository offers synchronous methods: it lists languages, reads the current one through getLanguage and sets it through setLanguage, and reports isMultiLanguageSupported. To learn about a change, a consumer has to poll getLanguage. A write through setLanguage happens on the caller's thread. The model has also moved to alnera.ru.common.domain.models.language, so the import has to follow it. I am keeping the old methods, because LanguageUseCase still calls getLanguage, getLanguages, setLanguage and isMultiLanguageSupported, and removing them would break it.

Alongside them I add getLanguageFlow, which returns a Flow of LanguageData, and a suspending setLanguageAsync. This Java interface is called from Kotlin, so that method takes an explicit Continuation and returns Object. The same shape shows up in the Room DAOs.

Every implementation now has to provide both members. The emitted value should be the same as what getLanguage returns. A test should check that a call to setLanguageAsync makes the flow emit the new language, and that the blocking getter agrees with it afterwards.